In the Robolectric test harness, Compose screens stop updating after the first test in a run. Later tests see stale screens, and lazy-list items such as the forecast rows never show up, so assertions fail. Each test should start with a Compose UI that recomposes and lays out as it would on a device, whatever ran before it.

Right now `before()` only starts the backend and sets `syvaza.server.url`. `settle()` idles the shadow main looper in 50 ms steps, then does a final idle. The trouble is that Compose's `AndroidUiDispatcher.Main` is a process-wide singleton that lives longer than a single test, while the frame callback and trampoline task it posted belong to the previous test's looper. Its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true, so it thinks work is already queued. It waits for that work and never posts again, and nothing recomposes. I'll reset both flags by reflection at the start of each test. That is brittle, because the field names are internal and could change in a Compose upgrade. Still, I see no public reset, and recreating the dispatcher isn't possible.

Second, idling the looper doesn't measure or place anything. Lazy lists compose their items only during layout, so their rows never appear. After each idle step, and after the final idle, I'll walk the roots and call `measureAndLayoutForTest()` on every `ViewRootForTest`, which is what a frame would do. The forecast test should assert that "Quarterly Revenue" shows and that "ends in" does not.